AppUtils is awkward to use from Java and hard to read. Its country and region checks can only be reached through the object instance. There is also no shared helper that answers whether the user has the pro version. setStatusBarStyle relies on an unclear insets type with single-letter calls, so nobody can tell what it does to the system bars. Java callers should be able to call these helpers directly, and the status-bar code should say what it does.

Today setStatusBarStyle builds an l0_2 from the window and decor view, then calls a.d(2) and a.a(7) on its inner field. I can't tell from the code what those calls mean. The Java listeners around the dialogs are already moving to AlertDialog, AppCompatDialog and Ref.ObjectRef. So I'm putting the same readable androidx type here: WindowInsetsControllerCompat, with setSystemBarsBehavior(2) and hide(7). I'm keeping the numeric arguments exactly as they are, so behaviour shouldn't change, only legibility. Swapping in named constants would be nicer, but I'd want to confirm that they map to 2 and 7 before touching the values.

The Java side also needs static access. isNotVietnamese, isCountryInList and isLocalRegion get @JvmStatic so Java can call AppUtils.isLocalRegion(...) without going through INSTANCE. Java code also needs a pro-version check. I'm adding one that reads the same preference flag that isProUser is documented to use. It goes here, not inline in each caller, so the key lives in one place. It also gets @JvmStatic. The case-sensitive substring behaviour in isLocalRegion stays as its comment describes. Kotlin callers are unaffected, because @JvmStatic only adds a static bridge.

Java call sites that go through AppUtils.INSTANCE probably still compile, but I should check them anyway. A test should check three things: the static methods resolve from Java, the pro check returns false when the preference is absent, and setStatusBarStyle still applies behaviour 2 and hides types 7.